The function that starts the background thread watching the Jetty process is called `stayHealth`. The name is awkward and doesn't say what it does. Rename it so that it clearly reads as watching Jetty's health, and update every call site so behavior stays identical.

Today `stayHealth` lazily creates a background `thread` when none exists yet. That thread loops while `running` is set, presumably checking on the Jetty process. `initialJettyCli` calls it on all three paths: after downloading and starting a fresh CLI, after starting an existing up-to-date CLI when `jettyOk` is false, and when Jetty is already fine. Each time `installModels` runs right after. The name hides the intent, so I'm renaming it to `watchJettyHealth`, which says what it watches and that it runs ongoing. I'm not adding a deprecated alias, because nothing else should call it.

The function body stays unchanged, including the `thread == null` guard that keeps repeated calls from starting a second watcher. The three call sites in `initialJettyCli` are the ones to update. I still need to search the project for any other callers before compiling. A test only needs to confirm the build compiles and that calling the function twice still leaves a single watcher thread.